On the add-account screen, entering a numeric count whose digits are too large to fit in an Int crashes the app. The screen should instead reject such input with the same kind of toast message used for other invalid counts, and never crash.

In the click handler for generating foreign accounts, the code already checks that numStr is non-empty and numeric, and shows a toast and returns when it isn't. Then it calls numStr.toInt() and passes the result to vm.generateForeignAccount with false. An existing comment even admits the gap: digits that exceed Int range still make toInt throw a NumberFormatException, and nothing catches it, so the activity crashes.

I'll switch to toIntOrNull and, on null, show a toast with R.string.customer_stories_59 for 3 and return early, matching the early-return style above it. Wrapping the call in try/catch would also work but is noisier and less idiomatic than a nullable parse. Whether that string is the most fitting message probably deserves a quick look. The nearby comment needs rewording so it still matches the code. A test should enter a long digit string, confirm there is no crash and the toast appears, and confirm that ordinary counts still reach generateForeignAccount.